The `build()` method in `KeyframeAnimatorBuilder` is harder to read than it needs to be. It copies `this.valueHolders` into a local `hashMap`, aliases `startIndex` as `start` on every pass of the inner loop, and advances the outer counter through a temporary `next`. These aliases add nothing and make the keyframe-wrapping logic harder to follow. The method should read directly, with the animators it produces staying exactly the same.

Today `build()` sizes `propertyValuesHolderArr` and iterates `this.valueHolders` through a local `hashMap` variable. Inside the walk loop, every iteration declares `int start = startIndex` and then uses `start` in the stop condition `index >= values.length + start` and in `keyframeIndex = index - start`. After each holder is built, the counter moves forward with `int next = i + 1; ... i = next;`. None of these aliases changes a value: `startIndex` is not reassigned inside the loop, and `i` is not read between computing `next` and storing the holder. They are just noise around logic that is already subtle, namely rotating values so that fractions start at 0.

I'll refer to `this.valueHolders` directly for both the array size and the `entrySet()` loop. I'll use `startIndex` in the break condition and the keyframe index, and increment `i` directly after assigning `propertyValuesHolderArr[i]`. The map is read twice, but nothing in `build()` changes it between the size call and the iteration, so the array length still matches the number of entries. I'll leave the loop structure, the existing comments and the fraction arithmetic untouched, because rewriting those would risk a change in behaviour that this cleanup shouldn't carry.

No other code needs to change. A test should pin down the output, not the structure. For a holder with fractions {0, 0.25, 0.5, 1} and startIndex 2, the values should come out as 2, 3, 0, 1 at the fractions the existing comment gives. There should be one `PropertyValuesHolder` per map entry, and the duration should be applied to the returned `ObjectAnimator`.